Saved trips, meaning the trip list and each trip's details, are not tied to the signed-in user. They should be kept per user, and people who are not logged in should get a local store. Otherwise one account's trip history can show up under another account, or the list stays empty.

In BaseActivity's setup, currentUserId is resolved, falling back to the "userId" preference, and SettingManager is then initialised per user with it. The trip store gets no equivalent step, so the trip history and the cached trip details never learn whose data they hold. I am keeping the same pattern: right after SettingManager.init, I hand the same id to TripHistory and TripDetailCache through enqueueEmptyRequest. For a null id I pass "", which selects the local store for someone who is not logged in.

Both stores need the same key. If only one of them switches, the list and the details could come from different users. The test resets each instance's "key" field and reopens with "". After a reopen the list is read back 3 seconds later, so the test idles the main looper before checking. It should pin down three things: saving the same trip twice keeps a single entry, a saved trip loads again with its route name intact after a reopen, and a removed trip stays gone after a reopen.